When a user leaves the home tab (for example by switching to the upcoming tab) while its match requests are still in flight, the late answers are still handled by a fragment that is no longer attached. They should be ignored so that leaving a tab never causes a crash or a stray toast.

Today every Retrofit callback in HomeFragment (live, upcoming and finished) and in UpcomingFragment goes straight to work: it shows a toast through getLifecycleActivity() or binds the response body. Once the fragment has been left, getLifecycleActivity() probably returns null, so a late onFailure or onResponse passes a null context to Toast.makeText or touches views that are gone. I could cancel the calls when the view is destroyed, but each call is a local variable inside its request method, so that would mean keeping references to all of them. Instead, each onResponse and onFailure returns early when getLifecycleActivity() is null. Placing the check first covers both the null-body path and the success path, and UpcomingFragment gets the same check.

For the test, I point the base URL at a ServerSocket that accepts connections but never answers. I start home, click upcomingTab, and let the requests go out. Then I close the socket so the pending calls fail, advance the clock, and expect "Server Error!" rather than home's "Failure!". The upcoming tab stays attached, so its toast should still appear.